On the edit-education screen, tapping the education field before the education list finishes loading crashes the app. If the list arrives more than once, the picker shows duplicate entries. The field should do nothing until the list is ready, and the picker should always show just the latest list.

Right now the eduList observer calls dismissLoading, appends the incoming list to educationItem, and builds a fresh picker through initEducationPicker. The comment already notes that the picker exists only after the list arrives. The tvEducation click handler, though, calls pvCustomEducation.show() with no check. A tap before the first emission dereferences a null field. The same observer also appends on every emission, so a second emission (for example a reload) doubles the options that go into the new picker.

I'll guard the click with a null check so an early tap is ignored rather than crashing. I'm choosing that over disabling the view until data arrives because it's the smallest change. In the observer I'll clear educationItem before addAll so each emission replaces the list, and I'll update the comment to say so. A test should cover a tap before any emission (no crash) and two emissions (the picker holds only the second list).